The pill component's design tokens don't express per-variant colors or text styles in terms of the shared Market core palette and core typography. Today the Colors interface only exposes raw hex values like authorization and error content/fill, and Typographies only exposes ramp and leading/size numbers. Consumers need tokens for the normal, emphasis, success, warning, critical, alpha, beta and insight variants: text, icon, pressed background and normal background. They also need a compact and a normal size text style. Pills should then follow the core theme the same way other components such as buttons, avatar buttons and rows are being updated to.

Right now PillDesignTokens.Colors is a flat set of Int properties built with Color.parseColor from literal hex strings, for example pillColorContentAuthorization and pillColorContentError. Nothing ties these to the core color system, so a change to the core palette never reaches pills. Typographies likewise only carries abstract MarketRamp and Int values for leading and size, with no single text-style value a renderer can apply.

The need comes from the broader move to define component tokens as references into marketLightCoreColors and marketCoreTypography. The button, avatar button and row token interfaces are getting the same treatment in parallel. Those all use Long-typed default getters pointing at core color names, plus TextStyleToken getters into coreTypeMedium levels. I'll match that shape exactly so pills aren't the odd one out.

I'll add the new properties as interface members with default getters rather than abstract members. The existing abstract members, like the ramp values, force every implementing class to supply them. New abstract members would break each implementer, while defaults let current implementations compile unchanged and still allow a dark theme or override to replace individual values. I'm deliberately leaving the old hex-based Int properties and the ramp/leading/size values in place. Callers probably still read them, so removing them here would be a separate migration. The new colors are Long, not Int. That matches the sibling interfaces and the core color constants, even though it differs from the existing Int properties in the same interface.

The mappings follow the variant semantics. Normal and beta use coreText10 for text and coreText20 for icons, with a transparent normal background written as 0x00000000. Emphasis, success, warning, critical and insight use the matching core *TextColor for both text and icon, and the matching *10 fill for background. Alpha is the exception: its icon uses coreEmphasisFillColor and its pressed background uses coreEmphasis20Color. Every other variant presses to coreFill30Color. For typography, compact size maps to coreTypeMedium20 and normal size to coreTypeMedium30.

One edge case is the transparent literal. It must stay a Long with zero alpha, and whatever converts these Longs to Android colors should treat it as fully transparent rather than black. That conversion still needs a look. Another edge case is that the default getters hard-wire marketLightCoreColors. The darkColors instance will get light values unless it overrides them, and that is worth confirming against the dark implementation. I also need TextStyleToken imported from the market designtokens package, and marketLightCoreColors and marketCoreTypography must resolve from this package as they do for the other components.

A test should pin each new pill color to its intended core color reference, especially the alpha variant's deviations and the two transparent backgrounds. It should also assert that compact and normal text resolve to coreTypeMedium20 and coreTypeMedium30. Existing implementers should still compile and keep returning their current hex and ramp values.